The presenter factories and members injectors still type the image-loader dependency as `ImageLoader2`. The presenters' `mImageLoader` field and the rest of the injection graph are being settled on `ImageLoader`, from the same `com.lannonex.android.framework.http.imageloader` package. As long as these classes keep asking for `Provider<ImageLoader2>`, the graph does not line up with the fields it fills. The build breaks, or the presenters get the wrong loader. Every presenter's factory and injector should take and hand over an `ImageLoader`, so that injection works again for the yixie, peizhen and patient-list screens alike.

Right now `YixieRepairPresenter_Factory` holds a `Provider<ImageLoader2>`, and the same type appears in its constructor, in its static construction helper and in `create`. The construction helper builds the presenter from the model and view providers, because `BasePresenter` receives those through `super()`. It then sets the other four fields, the image loader among them, from their providers. The members injectors for `MyPatientListPresenter`, `YixieRunningDetailPresenter`, `CatPeihuOrderConfirmPresenter` and `YixieTermsPresenter` follow the same pattern. Each has a `Provider<ImageLoader2>` field and constructor and `create` parameters, plus an `injectMImageLoader` that assigns an `ImageLoader2` to `instance.mImageLoader`.

The problem is only the type. The framework's image-loader dependency is meant to be `ImageLoader`, so any class still naming `ImageLoader2` either fails to compile against the presenter field or asks for a binding the graph should no longer provide. I could map `ImageLoader2` onto `ImageLoader` with an alias or a bridging binding, but that keeps two names for one dependency. It also leaves every injector signature disagreeing with the field it writes. Renaming the type at each point is simpler and keeps provider, parameter and assignment the same type.

The rename has to be applied consistently in each class: the import, the provider field, the constructor, `create`, the factory's construction helper, and `injectMImageLoader`. Field names such as `mImageLoaderProvider` stay as they are, and so does the order of arguments, so callers that pass providers by position keep working. I still need to check that `ImageLoader` exists in the `imageloader` package with whatever API the presenters call. I also need to check whether `ImageLoader2` is still referenced anywhere, such as in presenter bases, app modules or other generated injectors in further modules. If those places are missed, the component will not resolve.

For verification, the main test is that the project compiles and the component builds. Beyond that, a test should build `YixieRepairPresenter` through its factory with a stub `Provider<ImageLoader>` and assert that `mImageLoader` is the stubbed instance. A similar test should call `injectMImageLoader` on one of the members injectors and confirm the same instance is assigned.